The material management activity test is flaky. Right after the "文件下载完成:600002" toast, it sometimes finds that the downloaded 600002.mp3 has the wrong size, because another download of the same file is still writing it. The test should pass reliably while still checking the final file size.

Today the test waits for the toast "文件下载完成:600002" and then immediately asserts that the file at LoadRecords.phatSD + "600002.mp3" is 44 + 16000 * 8 bytes long. The toast only shows that one download finished. Each time the row is bound, it probably starts its own download of the same file, so a later one can still be truncating or rewriting the file when the assertion runs. The length then comes out short, and the test fails for reasons of timing rather than a real defect.

I'd rather not change the adapter's binding behaviour from a test fix, and waiting for a second toast is fragile because I don't know how many binds happen. So I replace the one-shot assertion with waitFor on the expected length. The test still pins down the exact final size, and it tolerates overlapping rewrites. I'll add a comment explaining why. If the size never matches, waitFor's own timeout surfaces the failure.